Downloads go wrong in several ways. A title containing '/' or '\' can put the file outside the download folder, both for in-app downloads and for downloads handed to the system download manager. Titles with an abbreviation, such as "Live/St. Ann", end up with no .mp3 or .mp4 extension after the rename, so the file is not recognised as audio or video. Picking a video quality that is already queued still lists and saves a duplicate entry. When no URL is found for a video, the failure is not recorded against the right download. Each case should behave correctly.

There are four separate faults here. First, `startDownload` builds the temporary name from the current milliseconds and `entity.getTitle()` as is, so a slash in the title becomes a path separator. I plan to replace '/' and '\' with '_' in that name only. The title itself stays untouched for display. `enqueueSystemDownload` has the same problem with `str2`, so it needs the same replacement before the destination is set. A name made only of dots also needs handling there. The notification title and description should still use `str2` unchanged.

Second, after the download the rename step replaces every non-alphanumeric character with '_'. It then adds an extension only when the original title has no dot or its last dotted part is longer than 4 characters. With "Dr. B" the last part is " B", which is short, so nothing is added and the file has no extension. Guessing whether that part is a real extension from its length does not work. Instead I will add the extension unless the last part already equals the one the file would get: "mp3" when a SoundCloud id is set, otherwise "mp4". A SoundCloud "a.mp3" still becomes "a_mp3" with nothing added. The match is exact, so a different case such as "MP3" would now get the extension added. I think that is acceptable.

Third, in the quality-picker path, when the entry already exists the code logs "Already exited a song in queue" and then falls through to `LibraryDatabase.saveDownload(entity)` and whatever follows. Returning right after the log stops the duplicate. Fourth, in the failed-URL branch, `markDownloadFailed` receives the error message followed by a fixed string. Probably the first parameter should be the song id, so the failure never matches a row. I will derive the id with `EntityConverter.toDownloadFromVideo(event.musicVideo).getSongId()` and pass the error message second. I will also guard against a null `musicVideo`.

The tests should pin down three things. A SoundCloud song titled "Live/St. Ann" must land at "Live_St__Ann.mp3" inside the download dir and still open in the player. A system download named "../AC/DC" must resolve to ".._AC_DC" under the public Downloads directory. Picking a quality whose id is already saved must leave one row and one stored download.